In the annex actions, when saving fails, the catch block calls conn.rollback() directly. If that rollback itself throws, or the connection is unusable, the error result is never set and the original exception is never reported. Failure handling should always set the error result and log the real cause.

In the two catch blocks of AnnexAction, the code calls conn.rollback() first, then sets the "{success:false, errCode:'-1'}" result, then calls ISystem.catchException. A raw rollback can throw SQLException, for example when the connection is already broken or closed, which is often why the original operation failed. If it does, the attribute is never set and the original exception is probably lost behind the rollback failure. Control then goes to the finally block with that new exception.

I'll use the shared SystemDataSource.rollbackConnection(conn) helper in both places. It probably guards the rollback and swallows or logs its errors, but I still need to confirm how it handles a null connection and a failed rollback. A try/catch around each rollback would also work, but that repeats logic the project already centralises. A test should force the rollback to throw and check that the failure result is still set and the original exception reaches catchException.